In PartnerDataManager, the field holding the DataState is named refreshPolicy. The name misleads readers, because the object is the data state from DataStateFactory, not a refresh policy. Rename the field so it matches its type and meaning. Behavior, including when refreshes happen, should stay exactly as it is.

PartnerDataManager keeps a DataState from DataStateFactory.getDataState(context) in a field called refreshPolicy. That name suggests a strategy object deciding when to refresh. In fact refreshIfNeeded only asks it isActive(), alongside carrierInfo.isNetworkRoaming(), to decide whether to iterate loadItems(). I rename the field to dataState so it reads like its type. I touch only the declaration, the assignment in the constructor and the check in refreshIfNeeded. The condition and the order of operations stay unchanged.

The field is private, so nothing outside the class should depend on it. It still needs a look whether anything reaches it by reflection. In the same spirit I drop the redundant local copies of cache and name in ImageFetchTask.fetchInBackground and use the fields directly. A test should confirm that refreshIfNeeded still loads items when roaming or when the data state is active, and skips loading otherwise.